Refreshing a Tron account stores its data against the wrong wallet and in the wrong columns. The scope id comes from the latest block height instead of the current credential. Voted balance is filled from the pending balance. The energy and bandwidth figures and the frozen amounts do not line up with the wallet's net and energy totals, available amounts and frozen-for-net and frozen-for-energy fields. After a refresh, each token balance and each resource value should land on the current credential's wallet in the column it belongs to. Otherwise balances and resources shown to the user are wrong or missing.

Today `execute()` takes its scope id from `gateway.transactionDao.getLatestBlockHeight()`. That is a block height, not a wallet or credential. The TRC-20 bulk update's own bind-order comment already says the credential id sits between the (contract, balance) pairs and the IN list, so the query expects one thing and gets another. I'll scope everything by `gateway.credentialDao.getIdCredential()`, the same credential lookup the gateways use. The token clear and refresh go through the TRC-20 token DAO rather than `walletRepository`. The raw statement becomes a `SimpleSQLiteQuery`, so the DAO can run it directly instead of going through the app-level `SqlStatement` wrapper. The skip when there are no TRC-20 tokens, which avoids an empty CASE and IN list, stays as it is.

The balance write is the other half. The call passes `trxBalance`, `energyLimit`/`energyUsed`, `bandwidthLimit`/`bandwidthUsed`, `frozenBalance`, and `votedBalance` taken from `pendingBalance`. None of these match the wallet's stored fields: balance, energy total and available, net total and available, and frozen for energy and for net. The DAO's parameter names follow the callable's fields, not the columns they fill. So I'll pass the arguments by position and note the order in a comment: credential, balance, net total, net available, energy total, energy available, frozen for net, frozen for energy. I still need to check that `AccountInfo` exposes `balance`, `bandwidthTotal`, `bandwidthAvailable`, `energyTotal`, `energyAvailable`, `frozenBandwidth` and `frozenEnergy`, and that the DAO's parameter order really matches this. A positional slip between net and energy would still compile.

A test should fake the gateway and check four things. Every update uses the credential id. The bind list is the (contract, balance) pairs, then the credential id, then the contracts. The no-token case issues no query. Each `AccountInfo` field reaches its matching column, above all that frozen bandwidth goes to frozen-for-net and frozen energy goes to frozen-for-energy.